The simulated lock answers only the commands hard-wired into its frame dispatcher. Supporting another command means editing that central class every time and letting it grow without limit. I want other classes in the same package to add their own commands: the lock should validate a frame exactly as it does now, then hand it to the class that claims that command code. That class must be able to use the lock's user table, logging, opening, and error/reply framing, so its answers look like the built-in ones. Existing commands must behave as before.

Today `onFrame` checks the frame's length and signature, then picks a handler from a chain of `else if` tests on `cmd`. `CMD_UNLOCK` goes to `unlock`, `CMD_PHONEBIND` to `bind`, and the offline, no-bind and connect-to-hub codes to `offline`, followed by the remaining branches. Each handler is a private method on `LockCore`. It builds its answer with the private helpers `reply` and `error`, records events with `log`, flips the bolt with `open`, and reads the private `users` map. Anything outside the class can do none of this, so every new command has to be written inside `LockCore`.

My plan is a small callback type, `Command`. Its `answer` gets the lock, the parsed reply head, the raw frame, the decrypted body and the signing keys, the same inputs `bind` receives. Handlers live in a static `COMMANDS` map keyed by command code, and each outside class registers its own entry. I would rather not grow the chain with yet another branch, or subclass `LockCore`. Both keep the knowledge of every command in one place or force an extra lock type. A map lets each new command stay in its own file. I use a `ConcurrentHashMap` because registration may happen from static initializers on whatever thread first loads a class. Dispatch itself already runs inside the synchronized `onFrame`. I also add an empty static block in `LockCore`. It is probably the place to force-load those classes later, because a class that registers itself in its own initializer does nothing until something loads it.

Where the lookup goes matters. I put it after the unlock and bind branches and before the offline branch. So a registered handler can never replace unlock or bind. For the offline, no-bind, connect-to-hub and later codes, though, a registration would win over the built-in branch. Registrations must stay on unused codes, or that takeover must be meant. The lookup runs only after the existing frame checks, so handlers never see a frame that failed them. `answer` may throw `Exception`, just like the other handlers. I still need to confirm that the code around the dispatch turns such a failure into the same outcome it already gives the built-in handlers. The check is `containsKey` followed by `get`. Nothing removes entries, so that pair cannot miss between the two calls.

The other change is visibility. `open`, `log`, `error`, `reply`, the static `concat` and the `users` map go from private to package-private. Handlers in the package can then use the same framing, the return code at bytes 4..5 and the signature, as well as the same log entries. Nothing becomes public except the `Command` interface, which outside code must name to implement it.

A test should register a handler on an unused code, send a correctly signed frame with that code, and get back exactly the handler's bytes. It should check that a badly signed or too-short frame never reaches the handler. Unlock and bind frames must still be answered by their built-in handlers even if that code is registered. An unregistered code must fall through to the old behaviour unchanged.